The home screen's image slider misbehaves after its view is recreated. It can advance faster than intended, the same slides can show up twice with extra dots, and a reply that comes back after the screen is gone can crash the app. The slider should keep one steady pace, show each page once, and ignore late replies.

FragmentSlider drives auto-advance with handler and runnable. onCreateView already posts the runnable, and onResume posts it again after DELAY_SLIDER without removing anything first. When onCreateView and onResume run back to back, two loops run and the pages advance at double rate. I'll call handler.removeCallbacks(runnable) before the post in onResume so only one loop survives. The slider request's onResponse appends to sliderModels with addAll. When the view is recreated, sliderModels probably still holds the earlier pages, so the new answer duplicates them and the shared page count the auto-advance wraps on grows too. I'll clear the list before adding, so each answer replaces the pages instead of stacking on them.

A late answer after detach touches a dead fragment, so I'll also require getActivity() != null next to isSuccessful(). A non-2xx reply or an empty list still leaves the slider with no pages and no dots. Tests should cover three things: a recreated fragment shows each page once, resuming leaves one advance per delay, and a response after detach does nothing.